MyNewLoadingDialog carries dead code: it builds a LinearInterpolator that is never applied to the spinner animation, and it imports it only for that. This is part of a wider cleanup of unused locals and redundant code across the app. The loading dialog should look and behave exactly as it does now.

In the Builder's create path, MyNewLoadingDialog finds the img_zhuanquan TextView and loads R.anim.imganmi. It sets the duration to 400 and starts the animation on that view. Between the load and setDuration it creates a LinearInterpolator called lirInterpoalator, but never passes it to setInterpolator. So the local changes nothing, and the LinearInterpolator import exists only to support it. I will delete both.

The other option is to actually call setInterpolator with the local, since the name suggests someone meant to. I decide against it. That would change the spin timing to whatever a linear interpolator gives, instead of whatever imganmi sets now, and this cleanup should not change behaviour. If a linear spin is wanted, it probably belongs in the anim XML, and that is a separate decision.

Nothing else uses the local, so no other code has to change. There is nothing new to test. A check that the dialog still shows and spins the same is enough.